The book management presenter no longer fits the network subscriber it uses or the contract it implements. The methods it overrides to handle failures, and the super calls in its success handlers, use callback names the base subscriber probably no longer has. Its entry method is called `subscribe2`, while the contract expects `subscribe`. As a result the screen either fails to build or never reacts to load and remove results. I want both the book list load and the remove request to report success and failure to the view again, and the screen's start hook to trigger loading.

Right now the anonymous subscribers in this presenter override `onFailure(String)` and call `super.onFailure`. Their success handlers call `super.onSuccess`. The entry point is `subscribe2()`, marked `@Override`. Elsewhere in the project, subscribers of the same `FZNetBaseSubscriber` family now use `showMiniToastDialog(FZResponse)` for success and `showToast(String)` for failure. `MustRankViewModel` and `ImPrivatePresenter` do this, for example. `MainAlbumPresenter` also uses `subscribe()` as its lifecycle entry. So the old names here probably point at methods that no longer exist. The `@Override` checks then fail, or, at best, the failure code is never called. In the same way, `subscribe2` does not satisfy `BookManageContract.Presenter`, which probably declares `subscribe()`.

I'll rename the failure overrides in both subscribers to `showToast` and route each super call to the matching new name. That means `super.showToast(errMsg)` and `super.showMiniToastDialog(...)`. I'll also rename `subscribe2` to `subscribe`. I could add `onFailure` and `onSuccess` back to the base class as aliases, but other presenters are moving to the new names. Keeping two names for the same hook would make it unclear which one runs. The new `HttpCallback` class still has `onSuccess` and `onFailure`, but it belongs to a separate HTTP layer and is not what these subscribers extend, so I shouldn't mix them up. The `PatchProxy` guards and their ids stay as they are. Only the method names change.

A test should check that a failed remove request hides progress and a successful one also hides it. It should check that a failed book load reaches the view through the failure handler, and that an empty first page is handled as the comment describes. It should also check that calling `subscribe()` through the contract starts the load. I still need to check that no caller invokes `subscribe2` directly.